Our ButterKnife view bindings point at the wrong resource classes. Most of them use the separate R2 id class instead of the module's normal R. A few pad header controllers bind search_bar through the image picker library's R. We want every binding to use its own module's R ids, so the bindings stay consistent and resolve to the views the layouts actually contain.

Right now SendEmailActivity imports com.dorbelia.mobile.R2 just for its @BindView annotations: toolbar, tv_email_theme, ccv_contract, tv_email_content and clv_attachment. It already imports com.dorbelia.mobile.R for everything else. So there are two id sources in one class. The same pattern appears in the base, product and pad modules. The SalesHeaderController and ProductsHeaderController cases are worse: they take search_bar from com.lzy.imagepicker.R rather than com.dorbelia.pad.R. That ties a pad view to a third-party library's resource table.

I point each annotation at the module's own R and drop the R2 imports. If R2 is no longer referenced anywhere, it can probably be dropped from the build setup. That still needs a look across the modules that are not touched here. One edge case is library modules, where R ids may not be compile-time constants. I need to confirm the annotation processor still accepts R.id there. ProductsHeaderController also still has a raw numeric id, 2131301998, which deserves a separate look. To test, I would open each screen and check that the bound fields are non-null and are the expected views.